Checked remote settings payloads are modelled by two near-identical types: a Kotlin data class holding updatedAt and keys, and a Java CheckedKeys class whose keys field has an unclear type. I want one type for a checked payload, used by the parser, the sync actions and the tests.

Right now SecretPayloadParser builds a SettingsSnapshot from the truncated updatedAt and the original keys object once every key passes. It stores that in the validation Pair and later casts getFirst() back to SettingsSnapshot to read snapshot.keys. CheckedKeys already carries the same two fields, but its keys field is typed kotlinx.serialization.json.c, and its hashCode reads an unclear n member. I am making CheckedKeys the single type and dropping SettingsSnapshot rather than the other way round. The parser constructs CheckedKeys in that spot and casts to it.

Along with that, CheckedKeys needs a plain JsonObject for keys, imported properly. Its hashCode should hash keys directly. SettingsSyncApply's snapshot field switches to CheckedKeys, and the test assertions construct CheckedKeys. The existing test cases should still pass after the switch, since SettingsSyncApply and the snapshot are compared with assertEquals. These include equality on a newer remote payload and the truncation of 12.9 to 12. CheckedKeys' equals probably needs a look so it still agrees with hashCode.